The app checks whether the user has paid through several different ads-config objects, each with its own method name. Screens can therefore disagree about premium status. The widget unlock preview should read the same VIP state as the icon pack and widget screens, so paid users see consistent behaviour.

Today `ItemUnlockListener` imports `config.AdsConfig`. In the branch that does not launch `DetailLauncher`, it calls `AdsConfig.isSubscribed()` and passes the result to `WidgetPreviewDialog` as the subscribed flag. Other screens ask the same question in different ways. The icon pack adapter and view holder call `app.ads.config.AdsConfig.isProUser()`, and the widget DIY activity calls `isAdsHidden()`. With several sources of truth, the preview dialog could treat a user as free while another screen treats them as VIP. I am consolidating on a single `billing.AdsConfig`, whose `isVip()` is true when `billing` is non-null and any product in its `vipProducts` list is owned. It also exposes `vipState` for observers.

I am not keeping `isSubscribed()` as an alias, because one method name makes it harder for the checks to drift apart again. The other branch, with its `MyWidgetEntity` and `DetailLauncher.launch` call, is not touched. Any remaining callers of `config.AdsConfig` elsewhere still need a look. A test should check that the dialog's subscribed flag matches `AdsConfig.isVip()`, both when `billing` is null and when it owns a VIP product.